The lazy data-source helpers in the datasource package carry inconsistent, unclear names, such as DataSourceFactory, dataSource and createDataSourceFactory. Call sites like MineAppLanguageSettingViewModel should use the renamed helper, so readers can tell at a glance that the delegate creates the source lazily.

MineAppLanguageSettingViewModel declares its dataSource as a delegated property on viewModelScope, currently through the DataSourceFactory extension, with a lambda that calls service.queryRCMD(). The name reads like a class or factory object rather than a property delegate that builds the source on first access. Other call sites are being moved to lazyDataSource (RoomDetailViewModel passes the scope as an argument) or to dataSourceOf. So this file only needs its import and the call switched to viewModelScope.lazyDataSource with the same type arguments <Any, RcmdLanguageVo> and the same body.

Behaviour should stay the same. The property still loads the rcmd language on viewModelScope, and the listing still comes through createListingFactory. I still need to check that lazyDataSource has a receiver-style overload on CoroutineScope, since RoomDetailViewModel uses the parameter form. A compile across the module is the real check, because a missed import breaks the build. Beyond that, a test that dataSource is created on first access and queries queryRCMD is enough.